The null checks in the doctor-visit subscriber, and in similar listeners and tasks around the app, call helpers with one-letter names such as `Intrinsics.e` and `Intrinsics.c`, or go through an unclear `e6.d_2` class. Nobody reading the code can tell what each check guards: a parameter, a local value, or an expression result. I want these calls to read as what they are, without changing behaviour, so the error paths that depend on them are easier to review and maintain.

In `DoctorVisitSubscriber`, both branches first check `host` with `Intrinsics.e(addVisitModel, "this$0")`. Inside the try blocks, `Intrinsics.c` checks `formState.uuid`, `formState.date`, `formState.doctorUuid` and the `Doctor` returned by `findDoctor`. Nothing in those names says that the first is a parameter check and the others assert a non-null value. That matters here because the comments make a careful distinction. In case 0, an exception inside the try reaches the subscriber through onError. In the default branch, a failure is only logged, so the subscriber gets no signal. To reason about that split, I have to know which calls can throw.

I'm switching to the descriptive names on the same `Intrinsics` class: `checkNotNullParameter` for the `this$0` checks and `checkNotNull` for the value checks. The other files do the same mapping from `e6.d_2` to `kotlin.jvm.internal.Intrinsics`, where `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'm not restructuring the checks or moving them in or out of the try blocks. This is a naming change, and anything else would alter the error semantics the comments describe. I still need to confirm that the `Intrinsics` import here resolves to the Kotlin runtime class, so the new method names exist.

Placement stays exactly as it is. The `this$0` check sits before each try, so a null host still throws out of subscribe. A null uuid or date in case 0 still goes to onError. A null doctorUuid or doctor in the default branch is still caught and logged. A test should pin those three outcomes. The unshown files that use `e6.d_2` need the same treatment.